The query definitions fetch scalar and object types through Java-style getters such as StringType.getStringType(), IdType.getType(), DeliverOrderStatusType.getType() and DriverType.getDriverType(). Other types in the same files already use plain properties like IntType.type and LocalizedStringType.type. The type holders now expose their types as Kotlin properties, so every query and selection file should use that property form. The goal is for the queries to compile against the holders and read consistently.

In BrandLocationMenuQuery, several selections still call getters. The "__typename" fields use StringType.getStringType() and the "id" fields use IdType.getType(). The same file already uses property access for IntType.type, LocalizedStringType.type, CMenuItemTypeHolder.type and CMenuSectionType.type. The holders for string and ID types are moving to property style, so the getter calls have to become StringType.stringType and IdType.type. Kotlin exposes a property's getter under the name getX, so the old calls work only where the holder is read as a Java class. Once the holders are plain Kotlin properties, the getter syntax fails to compile. I keep the selection trees exactly as they are: the same field names, the same notNull and list wrapping, and the same fragments. Only the way each type object is fetched changes.

The same swap has to happen everywhere the getters appear. That includes PastOrdersQuery, RewardsByBrandQuery and OrderSetSelections, where DeliverOrderStatusType.type and DriverType.driverType also replace their getters, plus probably more query files. A project-wide search for getStringType, getType and getDriverType should catch any I miss. Compilation is the main check. A test that builds each query's compiled selections and compares the field names and nullability against the previous shapes would confirm nothing else moved.